The chat item binder still imports LanguageManager from the old locale package and calls getSystemServiceAccount(). Other chat screens now identify the official help-service account through the language package's LanguageManager. The binder should use that same account, so that its fixed avatar icon and its skipped detail-page click match the rest of the chat code.

BaseMessageBinder checks whether a user's JId equals the system service account or the pay-help service name. In the avatar helper, a match sets a fixed icon. In the click helper, a match returns early and no detail page opens. The service account currently comes from locale.LanguageManager.getSystemServiceAccount(). The chat activity, ZalraRixFragment and the conversation list compare against LanguageManager.instance.getJid() from the language package, which returns XMPPManager's "xmpp_help_service" name. I switch the import and both comparisons to that getJid() so every screen agrees on what counts as the service account. Keeping a second accessor would let the binder drift from the others.

The pay-help comparison and the order of the checks stay as they are. So does the manager account still opening a detail page. The existing comment warns that TextUtils.equals treats two nulls as equal, so if the help-service name resolves to null, a user with a null JId still matches. I'd check whether serviceName can return null before domains are set. A test should pin down two things: a user with the help-service JId gets icon_chat_service, and clicking that user does nothing.